The click and toast helpers and the EventBus callback are used under different names across the profile, qualification and law-detail fragments. Some callers use `setOnClickAction`, `toast` and `toastRes`. Others call `showToast` with a string resource id. Others use `setOnClickIfPerson` or `EventBus.register`. The EventBus callback is extended like a class with a constructor call.

Every caller should use one consistent set of helper names:
- `setOnClick` for plain taps
- `showToast` for literal text
- `showResToast` for string resources
- `setOnClickIsLoginInAndIsPerson` for person-only taps
- `EventBus.subscribe`

The callback should be implemented as an interface. The screens should behave exactly as they do now.

In the personal basic-data fragment, every profile row (avatar, self-introduction, real name, gender, address, industry, good-at) has its tap wired through `setOnClickAction`. The photo `takeFail` callback shows a literal message through `toast`. The upload failure shows `R.string.head_icon_upload_fail_retry` through `toastRes`. `subscribeEvents` passes `object : EventBus.EventCallback<Any>()`, which calls a constructor, so today `EventCallback` behaves as an abstract class. The sibling fragments follow the same pattern with their own variants. The new-style basic-data fragment and the qualification fragment call `showToast` with resource ids directly. The law-detail fragment uses `setOnClickIfPerson` and `EventBus.register`.

The underlying need is consistency. The helper package should expose one obvious name per purpose, and the text-versus-resource split should be explicit in the name rather than hidden behind overloads on String and Int.

I will switch all call sites to the unified names rather than keep the old ones as aliases. With aliases, two vocabularies stay alive indefinitely, and new code keeps picking whichever it sees first. Renaming in one sweep means the compiler flags any caller I miss.

`EventCallback` becomes an interface, so each anonymous object drops the constructor parentheses. Both this fragment and the qualification fragment already override `onError` and `onEvent` as needed, but I should check what members the interface declares and whether they have default bodies. Otherwise an object that overrides only one method could fail to compile. The nullability of `onError`'s parameter differs between callers (`Throwable` here, `Throwable?` in the qualification fragment), which probably needs a look against the interface signature.

The edge case I care most about is the resource-id toasts. A call that passes an Int to a function now meant for text would either fail to compile or, worse, show the number. So every `R.string` toast must go to `showResToast`. That covers:
- the upload failure in both basic-data fragments
- the file-not-exist, unsupported-format and over-10 MB messages in the qualification picker

The `takeFail` message is a literal string and belongs with `showToast`. Imports must be adjusted wherever a file now needs both toast helpers. The nickname row falls between the edited sections here, so I should confirm it does not still reference an old helper name.

Beyond the files I am touching, other fragments probably use the old names too, and the helper definitions themselves must carry the new names. I will rely on the build to surface every remaining reference.

Testing should pin down:
- each profile row still opens the same screen or picker on tap, and the gender row still respects `genderLocked`
- a failed photo pick shows the literal message, and a failed upload shows the localized retry string, not an id
- events published on the bus still reach `onEvent`, and subscriptions are still disposed through the fragment's `mDisposables`
- in the law-detail screen, collect, like and download still require a logged-in person account